The menu publish screen calls its image loader and view models through short, unclear names such as e_2.a(this).E(...).d(...), and it references IngredientItemViewModel. This no longer lines up with the rest of the project, which is moving to the standard Glide and RxJava APIs and to CreateMenuItemViewModel. The method updateMenu also has a misleading name, because its visible work is loading the menu picture. The wanted outcome is that this screen reads with the real library calls and the current view model, and that the method's name describes what it does. Behaviour must stay the same.

Today updateMenu stores the passed menuDetailVm in the menuDetail field and then, through e_2.a(this).E(status).d(imgMenu), loads the status string as an image into menuPublishBinding.imgMenu. In the ingredient grid binder, each item gets an IngredientItemViewModel. The icon Uri is built as iconBaseUrl plus "/" plus the ingredient code plus ".jpg". It is loaded through e_2.a(...).f(uri).d(ingredientIcon). Elsewhere in the project the same short names are being replaced: SvgRequestManager now extends RequestManager and uses load, asBitmap and setRequestOptions, and MenuApi returns rx.Observable. So the cryptic calls here probably map to Glide.with, load and into, and I'll switch to those.

I'll rename updateMenu to showMenuImage rather than keep the old name, since the image load is the part a reader needs to know about. The Javadoc about replacing the menu that onBackPressed returns still holds, because the field assignment stays. The parameter named status is really the image source. I leave its name alone, but it is worth noting. Any callers of updateMenu on this activity still need a look and must move to the new name. I also need to check that CreateMenuItemViewModel has a constructor taking the activity and an ingredient, so the binding's setIngredient keeps working.

The icon URL format must not change. The comment's example, where base "B" and code "C" give "B/C.jpg", is a good fixture for a test. A test should also check that showMenuImage replaces menuDetail and starts a load into imgMenu for the given string. It should also check that each grid item is bound with a CreateMenuItemViewModel for the ingredient at that position.